The shared base activity is being slimmed down and its helpers renamed: the toast helper, the network-state check, the preferences field, the user-id field and its loader, and the loading dialog all get clearer names. The Fan API and parser objects no longer live in the base class. The welfare list screen still uses the old names and relies on inherited API and parser fields, so it stops compiling once the base class changes. The screen must build again against the new base class and behave as before: same welfare loading, pull-to-refresh, retry on status -2, and the same error toasts.

Today WelfareActivity leans entirely on BaseActivity. It uses `toastMes` for every message in its handler: no data, status "0", status "-2", and the failures on 122 and 123. It passes `checkNetwork()` as the first argument to `mWelfareUtil.getData` and `getData2`. It assigns `fanApi` and `fanParse` in its setup code, but never declares them, so they are probably inherited. With the base class being renamed and trimmed, each of those references breaks. The cause is the shared API moving, not anything wrong in this screen's logic.

The fix is to follow the new base class names rather than to keep the old names alive. `toastMes` becomes `showToast`, and `checkNetwork()` becomes `isNotificationAllowed()` in the three `mWelfareUtil` calls: the first load with 121/122, the pull-to-refresh load with 124/123, and the `getData2` retry. The calls keep their argument order and message codes. Since `fanApi` and `fanParse` no longer come from the parent, I declare both as fields on the activity, initialised to null. The existing setup code then assigns them as it does now. The other welfare activities and the live detail screen get the same two fields, so declaring them per activity is the pattern already being used. That is simpler than keeping them on a base class that most screens do not need. Putting deprecated forwarding methods in BaseActivity would keep this file untouched, but it would leave two names for everything. The other screens are switching to `prefs`, `userId`, `loadAccountInfo` and `loadingDialog` anyway.

The name `isNotificationAllowed` is unclear for something that replaces a network check. Before relying on it, I still need to look at what it returns and confirm that `getData` and `getData2` get the value they expect as their first argument. Otherwise the screen could skip loading or try the network when it should not. Everything else in the handler stays as it is. A 121 with a null or empty `listWelfare` still toasts before any `get(0)`. "-2" still reuses the same `listWelfare` for the retry, and refresh still fills a fresh `listWelfareRefresh` until 124 arrives. The remaining callers of the old base-class names across the project also need updating in the same change.

A test should pin down the behaviour, not the names. It should check that a first load with an empty list shows the "无法获取福利数据" toast, that status "-2" triggers exactly one `getData2` call with the same list, and that a refresh failure on 123 shows the refresh-failed string and ends the pull-to-refresh animation. It should also check that the value passed as the first argument to `getData` matches the device's network state the way it did before.